The restart lambda for LeaveProgramDialog, along with similar restart blocks for other composables, refers to Compose and Kotlin types through opaque short names. Examples are androidx.compose.ui.g_2 for the modifier, w0.i_2 for the composer, g10.a_2 and g10.p_2 for function types, and t00.a0_2 for the unit value. Readers cannot tell what these classes take or return. The class should express the same behaviour in terms of the real Modifier, Composer, Function0, Function2 and Unit types so the code is readable and consistent with its neighbours.

LeaveProgramDialogContentLambda captures a modifier, a RefreshAction, a DismissDialogAction and a changed-flags int. When invoked with a composer and an ignored Integer, it sets the low bit, passes the flags through f3_2.q, and calls LeaveProgramDialogKt.LeaveProgramDialog with the captured values. It then returns the unit singleton. All of its typing goes through cryptic names. g_2 is used as a Modifier, i_2 as a Composer, a_2 as Function0, p_2 as Function2, and a0_2.a as Unit.INSTANCE. The same substitution is being applied across the sibling restart lambdas (QuizScreenContent, SwitchCardLambda, TextButtonLambda, ProgramCardContentLambda, ModalSheetInvoker), so this file should match them.

I'm retyping only, not changing behaviour. The $captured field and constructor parameter become Modifier. The two action fields become Function0<Unit>. The class implements kotlin.jvm.functions.Function2. The composer cast becomes Composer, and the return becomes kotlin.Unit.INSTANCE. I keep the h10.m_2 superclass and the f3_2.q flag call, because it's unclear what they map to and the sibling files leave them alone too. The downcasts of $contentScope and $dialogScope to RefreshAction and DismissDialogAction stay. That only works if those action types are assignable to Function0<Unit>, which is probably the case, but it still needs a look, because the constructor now stores them into fields of that type.

The real risk is that the new names are not the same types the old names resolved to. Callers that construct this lambda or pass it to updateScope, and LeaveProgramDialog's own signature, must agree on Modifier and Composer, or the build breaks. A compile check is the main guard. Beyond that, a test should confirm that invoking the lambda with a composer still calls LeaveProgramDialog exactly once, with the captured modifier and actions and with the low bit set in the flags passed to q. It should also confirm that the lambda returns Unit.INSTANCE.